The admin screen button and list-item contents implement their three-argument callback through `e3.Function3` and return `R2.Unit.INSTANCE`. These are unclear aliases rather than the standard Kotlin runtime types. Code that expects a real Kotlin `Function3` returning `kotlin.Unit` cannot take these lambdas directly, and the same mismatch runs through the sibling admin, map and preview content classes. I want these contents to implement the standard Kotlin function interface and return the standard `Unit`, with no change to what each kind renders.

`ButtonScreenLambdas` is one class with a `kind` field. Its `invoke(Object, Object, Object)` switches on that kind: cases 0 through 28 plus a default. Each branch casts the first argument to a `ButtonScope` or `LazyItemScope` and the second to a `U.Composer`. It then either emits its content or calls `skipToGroupEnd()`, and returns `R2.Unit.INSTANCE`. The class declares `implements e3.Function3`, and the `@Override` comment names the same type. Nothing about the rendering is wrong. The problem is only the contract: the interface it satisfies and the value it hands back.

The cause is that the file relies on `e3.Function3` and `R2.Unit` as though they were the Kotlin runtime's `Function3` and `Unit`. Whatever consumes these lambdas probably expects the real `kotlin.jvm.functions.Function3`. It probably also expects, or compares against, `kotlin.Unit.INSTANCE`. While the class implements a different interface, it cannot be passed where a genuine Kotlin function type is required.

The fix is to point everything at the standard types. The class will implement `kotlin.jvm.functions.Function3`, and every branch will return `kotlin.Unit.INSTANCE`. I am keeping the fully qualified form because the file already names these types inline rather than importing them. Switching to imports here would mix a style change into a type change. Several sibling files do use imports, and there I will swap the import lines instead. I considered a small bridge that adapts the old interface to the new one, but that would keep two function hierarchies alive for no benefit.

The edge case I care about is the return value. Every one of the 30 branches has its own return statement, including the default branch and case 11, which routes through a separate `composer` local before skipping. If I miss one, that kind would still hand back the old `R2.Unit` while the rest return `kotlin.Unit`, and the failure would only show for that kind. The `U.Composer` casts, the scope casts, the `skipToGroupEnd()` paths and the field order described in the class comment all stay as they are. This is a type substitution only.

Other files have to move in step, or the types will disagree at the call boundaries. `AdminNotificationSheet` implements `e3.Function3` and casts its remembered `StateUpdater` values to `e3.Function1`; those become `kotlin.jvm.functions.Function1`. `SetValueAction` and `SetValueWithListAction` implement `Function0`. `TextFieldWrapper`, `LoadoutCardContent`, `RowActionContent` and `EmptyPreviewContent` implement `Function2`, and a few more files only import these types, `Unit` and, in one case, `Pair`. All of them switch their `e3` and `R2` references to the `kotlin` equivalents. `StateUpdater` itself probably needs a look too, so its interface matches the casts. Once all the files compile, I should search the project for any remaining `e3.` or `R2.Unit` references.

A test should build a `ButtonScreenLambdas` for every kind, from 0 through the default. It should assert that each instance is a `kotlin.jvm.functions.Function3`. It should also drive `invoke` down the skip path with a composer that reports it can skip, and check that the result is exactly `kotlin.Unit.INSTANCE`. A similar check on the `Function0` and `Function2` siblings would catch a missed return or interface elsewhere.